Sprite exposes several differently named accessors that do the same thing. pick, getFirst and firstSprite all return a chain head. next, getNext and nextSprite all return the next sprite. previous and prevSibling both return the previous one. Callers mix these freely, which makes chain walks harder to read. I want one name per operation, with every caller using it.

The chains live in chainHeads, chainNext and chainPrev, two chains each. Chain 0, selected by passing true, is sorted by left edge, and chain 1 by top edge. pick(first) indexes chainHeads, and firstSprite and getFirst just forward to it. next, getNext, nextSprite and nextSibling all return chainNext[0]. previous and prevSibling return chainPrev[0]. The duplicates add no behaviour, only ambiguity. For example, it is unclear from next() alone whether it follows the left-edge chain.

I'll keep firstSprite, nextSibling and prevSibling. nextSibling is already used in GameCanvas.clearEnemies. I'll move the head lookup into firstSprite and delete the rest. The chain-0 comment then needs to name firstSprite. Every caller must switch: BossTest, ObjectsTest, Particles, LevelScene, SelectableUnit, GameCanvas's update calls and clearEnemies, and PlayScreen's scans and topNeighbor. The PlayScreen scan relies on left-edge ordering, and that still holds because nextSibling reads chainNext[0]. Particles reads the next sprite before expiring the current one, and that order must stay. The existing tests that walk the chain looking for Particle or a given class should keep passing unchanged apart from the names. The build itself confirms no caller still uses a removed name.